The user list fragment in the live room still depends on the old HTTP client class and on the old short-named refresh packages for its load-more and refresh listeners and the refresh layout. These no longer fit the project's networking and refresh-library setup. The fragment should build and work against the current client and the standard SmartRefreshLayout package names. Paging and refresh behaviour must stay as it is.

LiveRoomUserFragment loads the game user rank list through NsOkHttpClient.getInstance().getPlain, sending page and a count of 15 with a JsonHttpResponseHandler<OnlineUserListBean?>. The handler checks for a null bean or a code other than 200 and then does its refresh handling. Its refresh listeners and RefreshLayout come from the bare packages refresh and refreshapi. Other files in the project, such as the new AuthTokenManager, WorshipLoginManager and MBLiveFragment, call HttpClient.getInstance() from com.lorrarel.main.common.net, so this fragment probably has to move to the same client to keep compiling. The refresh types should come from com.scwang.smart.refresh.layout.listener and com.scwang.smart.refresh.layout.api.

The smallest fix is to swap the imports and the one call site and leave the rest alone. HttpClient is used with the same getPlain(url, params, handler) shape elsewhere, so the request, parameters and handler body stay the same. I need to check that HttpClient's getPlain matches the old method's parameter types and handler callbacks, and that the SmartRefresh interfaces have the same method signatures as the old ones, or the overrides in the fragment will fail to compile. I should also check that the layout XML uses the matching SmartRefreshLayout class. A check should confirm that the first page and load-more still fetch with page and count 15, and that refresh and load-more finish on both a non-200 response and a success.